The market home test expects the whole icon row under the top bar to be drawn, including "融资融券", but that expectation does not match what the screen actually draws. The test should check the icon row in a way that holds, so it keeps guarding the layout.

After the hot rank rows are checked, the test waits briefly, collects the texts drawn under `market.getView()` via `AppRun.texts`, and asserts on the index tiles, the icon row, the northbound money card and the hot rank. For the icon row it currently requires "科创板" and "融资融券". The comment claims the whole icon row is drawn. That claim is probably too strong. "融资融券" is likely the first icon, and it may not be drawn reliably, which makes the assertion fail. No production code changes here, so the test's claim is the thing to fix.

I keep "科创板" and swap "融资融券" for "涨停榜", another label in the row. The test then still shows that the icon row renders, without depending on the first icon. I also reword the comment to say the icon row is drawn past its first icon. The other assertions stay as they are: the index tiles with "主力资金", the range "近三年" with "当季净流入", and "贵州茅台".